Installation uploads break in several ways. An installer's name with accents or non-Latin letters arrives garbled on the server. If the "before" or "after" picture file has been deleted from the device, the upload for that installation is malformed. Pictures can arrive with junk bytes. When the server replies with an error, or the reply cannot be parsed or saved, nothing reports the failure, and uploading can stay stuck. Every pending installation should upload: text intact, missing pictures simply left out, pictures byte-exact. Failed replies should be handled the same way as failed calls.

The upload path builds a multipart body by hand in a DataOutputStream. It writes one boundary line up front. Each text field is then followed by a boundary line, and each image part is followed by its own boundary line. The body therefore ends with an ordinary "--*****\r\n" and never with the closing "--*****--" delimiter. The text fields go through writeBytes, which keeps only the low byte of each char. That is why a name like "Adébáyọ̀ Ọlá" arrives mangled: anything outside Latin-1 is lost. The reply is read byte by byte and cast to char, which in effect decodes it as ISO-8859-1. That is wrong for a UTF-8 server.

The image parts have two faults. The copy loop writes bufferSize bytes instead of bytesRead, so a short read sends bytes the stream never returned. The guard only checks TextUtils.isEmpty on the path. When the path is set but the file has been deleted, the part header still goes out. Because the trailing boundary is written inside the inner block around the stream, a missing file probably leaves a dangling header with no content and no delimiter after it, and the server sees a broken body.

I will restructure the framing around one rule: each part opens with its own boundary line, and the body ends with the closing boundary. Text fields, imageBefore and imageAfter each write "--" plus boundary before their headers. A single closing delimiter goes after everything. With this rule, skipping a part needs no cleanup of neighbouring boundaries. The other option is to keep the trailing-boundary style and just patch the final line, but then every conditional part has to know whether it is last, which is fragile. The image guard also checks new File(path).exists(), so a missing picture skips the whole part. The server then sees no imageBefore field, and the test expects image_before_installation to come back as an empty string. The text fields are assembled in the StringBuilder as now but written as UTF-8 bytes. The loop writes bytesRead. The reply is read through an InputStreamReader in UTF-8 and closed afterwards.

Error handling in onProcessComplete is the other half. At present an unsuccessful reply is ignored, and any parse or save exception is swallowed with no callback. For code 300, isActive is cleared only on success, so one bad reply probably leaves uploading blocked. I will route both the unsuccessful branch and the catch into onErrorOccur with the call code, as a failed call already does. The reply body or exception message is passed as the error text. The intent is that this frees the upload slot for 300 and the prep batch otherwise. I still need to confirm that onErrorOccur does exactly that for every code and does not double-release if it is somehow reached twice. The doc comment on onProcessComplete must be updated to match.

Edge cases: a request with no params and no images now produces only the closing delimiter. That may be worth a look, but it is probably not a real call. A getMessage() that returns null goes to onErrorOccur as null, so I should check that onErrorOccur tolerates it. Multi-char sequences and combining marks survive because the whole string is encoded at once rather than char by char.

The upload test should add a third installation whose before-picture points at a file that does not exist and whose full_name has combining diacritics. It should assert that all three rows end up uploaded = 1, that the name round-trips exactly, that image_before_installation for that row is empty, and that its after-picture downloads byte-identical to the source. The first two installations keep their existing checks.